The accounts REST API tests have no coverage for two account-management actions. One is an organisation admin promoting a verified secondary email address to be the primary address. The other is the admin deleting the organisation's own unverified domain. A regression in either would go unnoticed. I want an end-to-end test for the full flow: register an ORG account, confirm it, sign in, add and verify a second address, and make it primary. The test should confirm that exactly that address is primary afterwards, and that deleting the domain succeeds.

The existing tests in this class drive the webclient API over HTTP with the helpers `call`, `json`, `cookies`, `signIn` and `received`. `received` pulls a value out of a mail captured by the local mail API. Earlier tests already cover registration, confirmation by digest, adding an email, and phone verification. Nothing yet exercises the `makeprimary` endpoint or `DELETE /webclient/v1/org/{zaid}/domain/{domain}`. I will build a new test from those same helpers rather than adding new infrastructure.

The flow goes like this. Register with `?domain=` and `accountType` ORG, and keep the `zaid` from the register response. Read the confirmation digest from the first address's inbox and PUT the confirmation. Sign in, POST the second address, and read its OTP from that inbox using a quoted-address pattern, because the address contains dots. PUT the `otp_code`, then PUT `makeprimary`.

Using `System.nanoTime()` for both the domain and the second address keeps runs independent. I don't assert on the intermediate add and verify calls, beyond reading their response codes. The assertions that matter are the final state: the `makeprimary` response code is EMAIL201, and the domain deletion returns DOMAIN101. Those codes need checking against what the server actually returns. I pass `primary::toString` as the message so a failure shows the whole body.

The key invariant is that there is exactly one primary address. A check that the second address is primary is not enough, because the old address could still be flagged too. So I'll GET the user with `include=email` and walk the `Email` array under `user.User`. For each entry, `is_primary` must equal whether the entry is the second address. That pins down both the promotion and the demotion. The domain deletion runs after the primary switch. That way the test also shows an admin whose primary address is now outside the domain can still delete that org's unverified domain.